Several comments in the game-state class describe the wrong thing. One calls trap cells "door points". One says a placed type 13 counts a door when it counts food. One says movement stays locked while doors remain, when the line below it decides whether food gets queued. The halo painter talks about a cursor when it draws around the goal. The two rotation helpers say "moving" is reset when the field is canTurn. These comments mislead anyone reading the snake, food and goal logic. They should be corrected so each one matches what the code beside it does. Behaviour must stay exactly as it is.

The comments have drifted from the code they sit next to. In the case 13 branch, foodPlaced is incremented, yet the comment says a door is counted. After level setup, pendingFood is set to 0 when foodPlaced > 0 or goalOpen is true, and to 1 otherwise. That is about queueing food, not about locking movement, and nothing about bosses sits in that condition. The tail-loss comment should talk about trap cells rather than door points. That is probably the right term for the cells the check excludes, but I will look at the condition below it to be sure. In paintHalo, the beam direction comes from goalCol compared with boardCols >> 1, so the arcs centre on the goal and the comment should say goal, not cursor. The rotateBack and rotateForward docs name a "moving" flag, but the field those helpers reset is canTurn.

I am fixing only the wording, not renaming fields or reshaping code. The identifiers already say what the comments should have said: foodPlaced, goalCol, goalOpen, canTurn. Making the prose agree with them is the smallest correct step, and it changes no behaviour. For the pendingFood line I want to state the actual rule: no food is queued while the level's own food remains or the goal is open. I also want to avoid inventing any meaning for the boss spawn, since the condition never mentions it.

Nothing executable changes, so no test needs new assertions and the existing behaviour should stay byte-for-byte the same. If anything is worth pinning down, it is the rule the corrected comment now states. A level with foodPlaced greater than zero, or with goalOpen set, should start with pendingFood at 0. Otherwise pendingFood should be 1. I will also search for other comments in this file that still say door or cursor in these contexts. I will touch them only if the code next to them clearly contradicts them.